After rotating the device on the all-schools screen, which is opened from the outside-school feed's "more hot schools" link, the per-province school list stops working. The list and province picker should survive a rotation, so that tapping 上海市 still shows its schools, such as 同济大学.

AllSchoolFragment builds its provinceUrl in the two-argument constructor from the school and province values, and only keeps it in a field. When the activity is re-created on rotation, the framework rebuilds the fragment through the no-arg constructor, and that constructor leaves provinceUrl null. The restored fragment then has no URL to load from, so the school list after a rotation is probably empty or fails. Keeping the computed URL in the fragment's arguments Bundle and reading it back in onCreate fixes this. It is the standard way state survives re-creation. Trying to recompute the URL would need the school and province again, and the no-arg path does not have them.

The C9 schools test should pin this down. After the all-schools screen shows 清华大学, I call host.recreate(). I then wait until the screen is AllSchoolActivity again, still shows 清华大学, and shows the 上海市 province entry. After that the existing flow continues: tap 上海市, expect 同济大学. I'll also note the rotation in the test's class comment.